The creator landing fragment for a performance club no longer builds. The project's data-binding classes for the landing screen and its invite and remove rows now carry different names, but the fragment still imports and uses the old ones. Other screens, such as the stage list fragments and the club stages activity, are being moved to the new names at the same time. The fragment should compile and behave exactly as before: bind its view model, show one invite row and one remove row, and send the same click actions.

Right now `LandingForCreatorFragment` keeps a `binding` typed as `FragmentPerformanceClubLandingBinding` and creates it with `bind(view)` in `onViewCreated`, right after `initViews()`. It then sets `binding.viewModel` to a `LandingViewModel` taken from `ViewModelProvider`. There are two extra adapters. `inviteAdapter` is a `BindingAdapter2<Any, InviteActorItemBinding>` that holds a single "invite" placeholder so it renders exactly one row, and that row's click listener is a `LandingCreatorClickListener` with code 4. `removeAdapter` works the same way with `RemoveActorItemBinding` and code 5. The participant adapter uses `ParticipantItemBaseBinding2`, and that name does not change.

The problem is only in the names. The generated binding classes this fragment refers to have been renamed across the project, probably because the layouts now declare their own binding class names. Every import, field type, generic argument and `inflate`/`bind` call that uses the old names therefore fails to resolve. The neighbouring files are going through the same switch: the stage list fragments and `ClubStagesActivity` are moving to the new binding names, and some are also being updated to a typed `BindingAdapter` and to `LifecycleDistributor`.

I am going to update the references where they are used: `PerformanceBinding4` for the fragment, `NicknameBinding` for the invite row and `UserNicknameItemBinding` for the remove row. Another option would be type aliases or thin wrapper classes that keep the old names alive. That would leave two names for one layout and hide which class actually inflates which row, and the rest of the project is clearly moving off the old names. Using `DataBindingUtil.inflate` with an explicit layout id, as one of the list fragments now does, is not needed here because the generated `inflate` and `bind` methods exist on the new classes.

Some things have to stay true after the rename. `PerformanceBinding4.bind(view)` must correspond to the same root layout this fragment inflates, or `bind` will fail at runtime rather than at compile time. It also still needs a `viewModel` variable that accepts `LandingViewModel`. The comments matching `NicknameBinding` to invite and `UserNicknameItemBinding` to remove need checking against the layouts, because these names say less than the old ones and swapping them would quietly put the wrong row behind each click code. The codes 4 and 5, the single placeholder items, and the comment about the header and buttons using 0 to 3 all stay as they are. I still need to check the rest of the file below these hunks for any other use of the old names.

A test should check that the fragment inflates and binds without an exception and that `binding.viewModel` is the fragment's `LandingViewModel`. It should also check that each of the two single-row adapters reports one item, and that tapping the invite row delivers code 4 to the host and tapping the remove row delivers code 5. Beyond that, a clean build of the whole module is the main check that no reference to the old binding names is left.